When a remote connect fails partway, because the stub status can't be read, no data arrives, or an exception is thrown, RemoteConnectTask still notifies CameraMessage listeners as if it succeeded. Listeners then act on stale or default values. Failed attempts should stop there without notifying, and a missing stub status should be logged.

In RemoteConnectTask the processing is wrapped in a try/catch. After that block, MessageManager.getInstance().notifyListeners is always called with RelayCallback.EventType.CameraMessage. The failure paths only log: "can not recv data" when nothing arrives, "process remove connect error" in the catch. When the stub status read after the command fails, there is no else at all, so nothing is even logged. Each path then falls through to the notification, and listeners get whatever value happened to hold, probably its initial value.

The smallest fix is an early return on each failure path. That means an else on the stub status check that logs "can not recv stub status" and returns, plus a return after the "can not recv data" warning and after the catch's error log. I prefer this to a success flag checked before notifying, because it keeps the existing structure. The command == 1819 branch and any others should still fall through to the notification as before. A test should feed a missing stub response, empty data, and an exception, and check that no CameraMessage notification fires. It should also check that a good stub status still notifies.